The parameter names and javadoc on the CproGroupDao interface no longer describe what its methods actually take. Several methods advertise a userId, offset or replace/append type where the implementation seems to expect a state, page number or sum, and a couple list positions in the wrong order. Because many of these parameters share a type, a wrong argument compiles silently and only shows up as wrong data. The interface's names and doc comments should match each method's real meaning so that callers can trust the signatures. Behaviour and signatures must not change.

CproGroupDao declares many overloaded finders and counters whose parameter names and @param tags tell one story while the arguments probably mean something else. findByPlanId(Integer planId, Integer userId, int limit, int start) and its five-argument sibling name a userId and a limit/start pair. countByPlanId names userId and state. updateGroupsRegion and updateGroupsSite describe a "type" that is 0 for replace and 1 for append. getOutOfProectionGroupList calls its int argument deviceType. findXtGroupByPlanId and findKtGroupByPlanId list planId before userId. None of this affects compilation, but anyone reading the interface to decide what to pass gets misled.

The cause is that the declarations appear to have drifted from the implementations. Since Java does not tie an interface's parameter names to an implementing class's names, nothing flags the mismatch. The damage is worst where neighbouring parameters share a type. Integer userId next to Integer state, or int limit next to int start, compile the same when swapped. A caller following the interface's names can pass a user id where a group state is filtered, or an offset where a page number is expected. For each method I need to confirm against the implementation what every position really means before renaming it.

I mean to fix this by renaming only. Each parameter gets the name the implementation uses, and the javadoc @param lines are rewritten to match. Examples are curPage/pageSize for paging, groupState/groupType for filters, groupIdList and visitorId for batch operations, regList/sysRegList/regSum for regions, and protectDays for the protection check. I am deliberately not changing types, argument order or overload sets. Doing so would force edits at every call site and could break binary compatibility for no gain, since the methods already do the right thing. A wrapper type or a builder for the paging pair is tempting but far larger than the problem calls for. The sibling interfaces TmpCproGroupDao, UnitDao and CproGroupMgr suffer the same drift and get the same treatment.

Some cases need care. In the UnitDao finder, the new names put curPage and pageSize ahead of userId. The three ints compile either way, so I must check that existing callers actually pass page values in the first two slots and were not written against the old userId-first reading. The same holds for findXtGroupByPlanId and findKtGroupByPlanId, where userId now comes first. getSimilarGroupId's last argument becomes planId even though it is a List<Integer>. I'll keep the name the implementation uses, though its exact role is unclear and worth confirming. findNonDeletedGroupIdsByPlanIds now names its list planids, which at least matches the method name.

Some prose comments still mention the old wording. The getSimilarGroupInfo comment, for instance, still talks about startIdx as an offset and about isAccurate. Those need a look so the text does not contradict the new names. Every caller of these methods, in this module and probably in services elsewhere, should be reviewed once for arguments passed in the order the old names suggested.

Since behaviour is meant to stay identical, tests should pin down positional meaning rather than names. For findByPlanId and countByPlanId, a state value passed in the second position should filter by group state. Paging methods should return the page matching curPage, not a raw row offset. For findXtGroupByPlanId and findKtGroupByPlanId, the user and plan arguments should select the expected groups in the new order. Existing DAO tests should keep passing unchanged.